On the horoscope (运势) screen with its paged tabs, several things go wrong. The tab underline indicator jumps from the wrong starting point when moving away from the first tab, and when the screen opens on a preselected tab. Content sometimes loads into the wrong page, or the page setup runs again and repeats work. The lists for this week, next week and this month can show the wrong row count or layout if the user swipes while data is loading. When a request fails, the loading spinner stays on screen behind the error toast. Each tab should show its own data correctly.

The page indicator is animated with TranslateAnimation, and every move out of tab 0 starts its from-X at `offset`, both in the initial jump to `typeIndex` and in the page-change listener's cases 1 through 4. The other branches start from `one`, `two` and `three`, which are multiples of `offset * 2 + bmpW` measured from the rest position. That means tab 0's position in animation space is 0, not `offset`. Starting at `offset` makes the bar begin shifted and then snap. Any base margin is probably already applied to the view itself, so the translation for tab 0 should start at 0. Every "from tab 0" case needs the same fix, and so does the initial animation to `typeIndex`.

In the content callback, `refreshUI` receives `currIndex` together with `listViews.get(currIndex)`. `currIndex` is the pager's current position and changes whenever the user swipes. The callback already has `index`, the page the request was made for, and it switches on it just above. If the user swipes before the response arrives, the data lands in the wrong page view. So `index` should be used for both the position and the view. The failure branch only shows a toast. It should also call `closeMyProgress` so the spinner does not stay up.

`Lv2Adapter` has the same problem. `getItemViewType` returns `currIndex - 2` and `getCount` checks whether `currIndex` is 2 or 3. Both read the fragment's live field, so adapters built for week, next week and month change their row count and view type as the user swipes. ListView expects a stable count and type for an adapter, and a mismatch can fail at render time. I'll pass the index into the constructor and keep it in a final `mIndex`. All three construction sites in `refreshUI` then pass their index. At those sites `currIndex` is the parameter of `refreshUI`, not the field, because after the callback fix the right value is passed in.

There is one more path. Whether or not `setAdatper` runs, the first callback calls `getContent(layout)` every time, which rebuilds the pager content even when it already exists. I'll guard that call with a check on `mPager == null`. I still need to confirm this matches the intent: the guard is only correct if `setAdatper` or the earlier setup creates `mPager`, so that later responses skip the rebuild. That should be checked against where `mPager` is assigned.

I chose to capture the index instead of making the adapters read some other shared field. A stable value fixed at construction is what the adapter contract needs, and the adapters are created once and then reused, because of the `== null` guards. Since they are cached, whatever index an adapter is built with stays with it. Each cached adapter belongs to exactly one page, so that is correct.

For checks: open the screen on each tab and confirm the indicator slides from tab 0's rest position without a jump. Swipe quickly while data loads and confirm each page gets its own content and row count (6 for indices 2 and 3, 7 otherwise). Force a server error and confirm the progress dialog closes. Also confirm that repeated callbacks do not rebuild the pager.